Visitors who open an event's detail page on a dealer site have no way to sign up for that event. The page should offer a subscription form, and a submission should be stored as a dealer contact marked as an event contact. It should also be emailed to the dealer's sales address, with a subject naming the dealer and the event. Today event interest is simply lost.

Today the front site has form actions for other requests, such as the national test drive callback that mails the dealer matching a code. The event detail page, rendered by the viewEventiDettaglio action for a section under the dealer's "eventi" section, has no form at all, so a visitor cannot register. I want the page to render a post form targeting a subscribeEvent action with class "iscrizione". The submission carries the event id, the site id, nome, cognome, email, telefono and testo. The action should create a VWDealerContact whose theTipo is "Evento" and send one mail. The subject is "[<dealer name>] iscrizione all'evento <event title>" and it goes to the dealer's sales address. Success answers with the plain body "invio riuscito", as the other forms probably do. Reusing the existing contact entity, and not adding a separate subscription table, keeps event sign-ups in the same place dealers already read.

Beyond the action itself, the event detail template needs the form. The dealer is resolved from idSite, and the event title comes from the container's name. Missing or bad ids still need a look, so a stray post does not mail the wrong dealer. The test should pin down that the form markup is on the page, the reply body, the stored contact type, and the mail subject and recipient.